The image list adapter is hard to read and maintain. Its image loading and its callback types go through single-letter packages and classes (b, g_2, l_2, i_2) and single-letter method calls (r, W, h0, f, y0), so nobody can tell what a row actually does when it binds. The neighbouring gallery adapters are moving to plain Glide and Kotlin function types. This one should use the same readable library names in its fields, constructor, getter and listener interface. Loading must behave exactly as it does now.

Right now, onBindViewHolder marks the holder as not recyclable. It then builds an image request through a chain of casts to g_2, starting from b.t(context).r(path). It calls W(400), h0(false) and f(h.g.a.l.j.h_2.a), and finally y0 with a DrawableTarget wrapping the holder. The action field, the constructor parameter, getAction and ImageSelectListener.onImageSelected all use l_2<..., i_2> as the type of a one-argument callback. The names are unclear. From how they are used, they are a Glide request builder and a Kotlin one-argument function returning Unit. The sibling adapters are being moved to Glide's public API and kotlin.jvm.functions, so this one should match.

I'll write the request as Glide.with(context).load(path).override(400).skipMemoryCache(false).diskCacheStrategy(...).into(new DrawableTarget(holder)). The argument to f is probably Glide's ALL disk cache strategy, so I'll pass DiskCacheStrategy.ALL. That mapping is the one step I have to be sure of, because picking the wrong strategy would quietly change caching. The builder's methods return typed builders, so the stack of casts can simply go away. I'll keep setIsRecyclable(false) and its comment as they are. With recycling, a late load could still land in a row that now shows another path, so that guard still matters.

For the callback types I'll use Function1<Integer, Unit> for the field and getter, and Function1<? super Integer, Unit> for the constructor and the listener method. That keeps the existing variance. The constructor still narrows the parameter with a cast when it stores the field. I'll leave that cast alone, because without it the assignment to the Function1<Integer, Unit> field would not compile. Changing the signature of ImageSelectListener.onImageSelected breaks every implementer. Whatever activity or fragment implements it, and whoever builds this adapter, probably needs the same type change. I still need to find and check those places. The click listener on iv_minus_date and onCreateViewHolder don't change.

A test should check that binding a position loads that exact path into the DrawableTarget for that holder, with a 400 override, memory cache not skipped, and the ALL disk strategy. It should also confirm the holder is still not recyclable. It should confirm that a click still reaches the listener with the context, the same list, the bound position and the stored action. Last, a Kotlin lambda passed as the action should compile against the new constructor and be invoked with an Integer.